The community home screen's view model no longer builds against the shared refresh base class, the observer and the network service interfaces. Those now use different names for the repository field, the error and finish callbacks, the list, load-more and completion events, and the refresh and load-more hooks. Two service calls also have new names. I want this view model brought in line so it compiles again and keeps its paging behaviour: pull-to-refresh restarts at page one, load-more appends, and empty, short and failed pages still end the spinner and the footer.

Right now the view model reaches its data through a `repository` field. Its observers override `onFailure` and `onFinish`, and it signals the UI through a set of separate events: `getRefreshErrorEvent`, `getLoadMoreErrorEvent`, `getFinishRefreshEvent`, `getShowEmptyEvent`, `getRefreshDataEvent` and `getLoadMoreDataEvent`. It hooks paging through `refreshData` and `reloadData`. It also calls `getStatistics` on `MainApi` and `getEntCommittee` on `CommunityApi`. The neighbouring view models being moved in the same pass, such as the detail, merge and money-record ones, now use `model`, `onBusinessError`, `onFinished`, `getListLiveData`, `getMoreListLiveData` and `onLoadMore`/`onRefresh`. So the base API has moved on, and this class has to follow it.

The mapping is mostly mechanical, but the paging hooks need care. `reloadData` is the one that sets `pageNo = 1` before the loaders run, so it is the refresh path and becomes `onRefresh`. The ordering comment stays true: the reset has to come first because `loadCommitteeSearch` reads `pageNo` when it builds the request. `refreshData` only runs the loader for the current `listType` without resetting, so it is really load-more and becomes `onLoadMore`. If I swapped these two, pull-to-refresh would append and load-more would jump back to page one.

The separate events collapse onto fewer channels. Everything on page one goes to `getListLiveData`: an error, an empty page and real data. Everything later goes to `getMoreListLiveData`. `getFinishRefreshEvent` becomes `getCompleteLiveData`. So on page one, an error and an empty result both push null onto the list channel. The empty case still also fires `getEmptyViewEvent` and `liveData.emptyTrigger`. I'll keep that the same as the sibling view models rather than invent a separate error channel here. Whether the fragment tells these cases apart the way it should still needs a look. The completion call stays in all three callbacks, so it can fire more than once per request, as it does today.

Other call sites need the same treatment. Every `BaseObserver` in the class gets `onBusinessError` in place of `onFailure`: the statistics, committee main, wallet, committee entry and FSC counts calls. The two service calls change to `getNiuniuTotal` and `settledCommittee`. I need to check that those methods exist on `MainApi` and `CommunityApi` and take the same `JsonObject` parameter. They should return the same response types (`Object` and `EntCommitteeBean`), so the observers' generic types don't have to change. The request fields (`sort`, `codeSn`) and the page size of 20 stay as they are.

Some edge cases stay the same. An empty first page returns early without moving the cursor. An empty later page only pushes null to the more-list channel. The cursor moves only after a non-empty page, so a failed load-more asks for the same page again. A first page of fewer than 20 records also pushes null to the more-list channel to close load-more. That 20 has to match the `pageSize` sent in the request. `bean.records` is still read without a null check, and I'm not touching that here.

A test should drive `onRefresh` and check that `pageNo` is 1 when the committee search request goes out. It should feed an empty first page and expect `getEmptyViewEvent`, a null on `getListLiveData` and `emptyTrigger`. A short first page should give a list value followed by a null on `getMoreListLiveData`. A full page should move `pageNo` on by one. A business error on a later page should leave `pageNo` where it was and push null to `getMoreListLiveData`. Every path should reach `getCompleteLiveData`.